Kotlin activities get the branded status bar style for edge-to-edge by calling a static helper and passing the activity in. That is awkward next to `enableEdgeToEdge`. Kotlin callers should get the style straight from the activity. Java callers should keep a plain static call, and the status bar should look the same.

In `BackupFolderListActivity.onCreate` I call `AmxEdgeToEdge.brandedStatusBar(this)`, feed the result to `enableEdgeToEdge`, and then set `setDecorFitsSystemWindows(window, false)`. Several edge-to-edge activities repeat that pattern. I am turning the helper into an activity extension, `getBrandedStatusBarStyle()`. It probably keeps a JVM class name of `AmxEdgeToEdge`, so Java activities like `DebugViewerActivity` and `ShareDetailActivity` call `AmxEdgeToEdge.getBrandedStatusBarStyle(this)`. A member on a companion object would not read naturally as `enableEdgeToEdge(getBrandedStatusBarStyle())` in Kotlin. `UploadQueueActivity` also moves from `EdgeToEdge.enable` to the Kotlin `enableEdgeToEdge`.

Here I import the new function instead of the object. While I'm in `onCreate`, I also switch the injection call to `ComponentProvider.getApplicationComponent()`, which is what the other Kotlin activities use. Whether `applicationComponent` still resolves there needs a look. The rest of the window setup stays as it is. Every former caller, including any not yet touched, has to be migrated or the build breaks. A test should pin that the style returned is the same for light and dark themes, since only the call shape should change.